The main screen's code is hard to follow because several names say something different from what they hold. The list of installed apps is called `extraList`. The side-bar scroll counter is called `state`. A flag that is true while the letter side bar is hidden is called `showHeader`. The notification check stores "notifications are off" in `isallow`, and a plain dialog listener is named like an app-item listener. I want names that say what each thing holds, used the same way everywhere, so that changes to scrolling, the letter bar and the notification prompt are easier to get right. Behaviour must stay exactly as it is.

The activity exposes public fields that other classes reach into directly, and three of them are misleading. `extraList` is the sorted list of launchable apps that `LoadAppsTask` builds. `LetterScrollListener` walks it to jump to a letter, and both `LoadAppsTask` and `AppLongClickListener` pass it to `AppsAdapter`. `state` is the downward or upward scroll that `ScrollHideListener` accumulates. `showHeader` does not track a header at all. When it is true and the counter passes 25, the listener slides `sideBarView` to x=0 and clears the flag. When it is false and the counter drops below -25, the listener pushes the bar off by its own width and sets the flag again. So the flag means "the side bar is hidden", and its default of true matches that meaning.

I'll rename these to `installedApps`, `scrollDistance` and `sideBarHidden`. I'm renaming rather than adding getters or reworking the listener, because the aim is readability with no change in behaviour. Several other classes already read and write these fields directly, and wrapping them would spread the change further for no gain. `ScrollHideListener` also keeps two fields, `sideBarOwner` and `mainActivity`, that point at the same activity. It uses one for the bar and one for the counters, which makes them look like separate objects. I'll drop `sideBarOwner` and go through `mainActivity` for everything. While I'm in there I'll reword the comments so they use the new names.

In the notification check, `isallow` is set to true when a channel has importance NONE, and in the other paths it is set to true or to the negation of `areNotificationsEnabled`. In every case it really means that notifications are off, so `notificationsOff` is the honest name. The two dialog listeners are `DialogClickListener` instances named `appItemListener`, which is easy to confuse with the real `AppItemListener` built elsewhere. I'll rename them too. The modes 0 and 1 stay as they are.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers `LetterScrollListener`, `ScrollHideListener`, `AppLongClickListener` and `LoadAppsTask`, and I still need to search the rest of the project for stray uses. Tests should pin behaviour, not names. The side bar should appear only after more than 25 of downward scroll while it is hidden, and hide after less than -25 of upward scroll, with the counter reset each time. A letter tap should scroll to the first app whose label starts with that letter, ignoring case. The adapter should still be built from the sorted installed-app list.